After I remove my last favourite word, the home screen still shows the favourite card with that old word. It should appear only while at least one favourite exists, and the "nothing here yet" message should return when nothing else is on the home screen.

In onResume the fragment calls showCard for the favourite card using the stored favWordName, favTranslationName and favWordID preferences. Removing the last favourite leaves those keys in place, so the card keeps showing a stale word. The emptyTV message also stays hidden because fav is true. Wiping those keys wherever a favourite is toggled would mean touching other code. Instead I gate the card on the existing favCount preference being above 0, and showCard is only called in that case. I can't rely on showCard hiding the card when it is skipped, so I set favCard to GONE explicitly whenever fav is false. The emptyTV logic then works without changes.

A test should favourite a word and check that favCard is VISIBLE on the home screen. It should then unfavourite the same word and check that the card is GONE.